The KS reward video ad can crash when its ad info is missing. This happens if the user taps the download bar or if video playback fails at that moment. A missing ad info should not bring down the app. The click should still reach the outer listener, and the playback error should still be reported and forwarded.

Inside the interaction callbacks of UnionRewardVideoAdImpl, the bar-click handler reads adInfo.app right after calling the outer listener. The onVideoPlayError handler reads adInfo.sceneId to pass to AdEventReporter.reportError. Both assume adInfo is non-null. If the callback fires before adInfo is filled in, or after it is cleared, either handler throws a NullPointerException. I still need to check exactly when adInfo can be null. The outer listener's onAdVideoBarClick is already called first and behind its own null check. Only the download branch and the error report are at risk.

I add null guards at the point of use rather than returning early. That way outerListener.onVideoError() and the click forwarding still run. With a null adInfo, the download start report and handleDownload are skipped. The error is still reported, with an empty scene id, so the 60009 code is not lost. Tests should cover a bar click with null adInfo, which should raise no exception and still forward the click. They should also cover a play error with null adInfo, which should report an empty scene id and call onVideoError.